The activities that extend BaseActivity each keep their own copy of the view binding in a field with an arbitrary numbered name: binding3 in the account registration screen, binding41, binding15, binding18 and so on elsewhere. The numbers carry no meaning and differ from screen to screen. This makes the code harder to read, search and compare across activities. The binding field should have the same plain name, binding, in every one of these activities. Behaviour must not change at all: same validation, same toasts, same listeners, same captcha and window flags.

In the registration activity, the class stores the binding that BaseActivity hands it in a field called binding3. The setup method is the one that applies the white status bar and adds FLAG_SECURE. It copies its binding parameter into that field and then calls initListeners. Everything else reads the field. That includes clearInputs, which empties the four inputs and unchecks agreeCheck. It includes loadCaptcha, which puts the CaptchaManager bitmap into iconImage, and the setup code that puts MaskTransformationMethod on the two password inputs. It also includes submitRegister, which validates account, security code, password, confirmation and agreeCheck in that order. Finally, the two click handlers on includedToolbar and on the root binding read it too.

Nothing is broken here. The problem is naming. The suffix 3 means nothing, and the sibling activities use other numbers (binding41 in the activation screen, binding15 in the phone change screen, binding18 in the gaokao form). Someone reading one screen cannot carry a name over to the next, and a search for how screens use their binding has to guess a number each time. I want the field called binding everywhere, which matches the type parameter and the name the setup methods already give their argument.

Because the setup method's parameter is also named binding, the assignment has to say this.binding = binding. Otherwise it becomes a self-assignment to the parameter and leaves the field null. That is the one spot where a blind rename would quietly break things, and I'll check it in every activity I touch. I'm keeping the field, not reaching for the parameter or something on the base class directly, because the private helpers and lambdas run outside the setup method and need a stored reference. I still need to look at whether BaseActivity declares a field of its own called binding. If it does, the subclass field would hide it. That wouldn't change behaviour, since each activity only reads its own field, but it's worth knowing before settling on the name.

Every other use is a straight rename. clearInputs, loadCaptcha, the masking setup, submitRegister and both click handlers read the same views through the new name. The validation order, the Chinese toast texts, the agreement check and the hard-coded view ids in the switch statements all stay as they are. I'm not reordering anything either. The field is still assigned before initListeners runs, and the presenter creation, captcha load and masking keep their existing place. The same holds in the other activities. In the phone change screen this includes the countdown's onFinish, which re-enables and relabels hintText through the field. In the gaokao form it includes the score, subject and knows text filled in from the saved settings.

Other activities that follow the same pattern need the same treatment so the naming is actually uniform. Any place outside a class that reaches into one of these numbered fields probably doesn't exist, since they're package-visible instance fields used internally. A project-wide search for the old names will confirm it before I'm done.

To verify, compiling is the first check, since any missed reference to an old name fails to build. Beyond that, a test should show that the field is non-null after setup, which catches a wrong self-assignment. On the registration screen it should show that submitting with an empty account still shows the "请输入帐号" toast and sends nothing. It should show that mismatched passwords still produce the mismatch toast, and that clearing the form empties all four inputs and unchecks the agreement box.